The project carries dead and redundant code that makes it harder to read. Locals are assigned and never used, temporaries only rename a value before it is returned, and imports are left over after their use is gone. The cleanup should remove all of this across the affected classes. Runtime behaviour, queries and return values must stay exactly the same, so reviewers can trust the change as non-functional.

In DBOperation's next-id method I build a two-element array s and an isNew flag set to "Old" or "New". I fill both, but the method returns only maxidvalue, so the array and the flag are dead. I can drop them. The idgenerator insert for a new tablename and the cursor handling must stay as they are. The query-logging method copies query into actquery and never changes it, so I pass query straight to both execSQL calls. The comment about sharing one try block without a transaction still holds, since the order of the log insert and the query run stays the same.

The other classes get the same kind of cleanup: temporaries returned at once, unused imports and a Context alias, and an unused strloc. LocationTracker builds a formatted date and never keeps the result, so it goes, along with its now-unused imports, and the threshold's doc comment needs narrowing to match. In AutoPunch, casting to int truncates exactly as intValue does. A test should check that the next-id method still returns the same ids for new and existing tablenames, and that a query still gets a log row and is then executed.